Searchable list dialogs built on BaseListDialog cannot reach the progress indicator in their layout, so subclasses cannot show or hide it while a search runs. Expose that indicator to subclasses. Also fix the constructor comment, which names the wrong base class.

Today the BaseListDialog constructor calls super, then fixes up the search plate background on searchView. Apart from the private SplashDialog in progressDialog, it keeps no handle to the in-layout progress bar. The comment says searchView and listView come from BaseDialog. The class actually extends BaseListDialog2, and the comment should say so and that its constructor sets those fields. I plan to look up R.id.progressBar once in the constructor, after super has inflated the content, and keep it in a protected progressView. I prefer that to every subclass calling findViewById itself.

The R import has to come in. One edge case: a layout may lack that id, which leaves progressView null, so callers should guard for it. Subclasses still need a look to switch over to the field. A test should check that progressView is non-null after construction with the standard layout.